The repository code that builds the read-status JSON body uses terse single-letter OkHttp names (`u`, `p.g`) that don't match the public OkHttp API used elsewhere. Make it use the readable public `RequestBody`/`MediaType` calls so it compiles and reads like the rest of the data layer.

Today the read-status method serializes the `ReadStatus` with Gson and wraps the JSON in a body built through `u.create(p.g("application/json; charset=utf-8"), json1)`, importing `okhttp3.p` and `okhttp3.u`. What those single-letter names are is unclear. Sibling repositories already import `okhttp3.MediaType` and `okhttp3.RequestBody`, and they are moving from `MediaType.g` to `MediaType.get`. So this file should probably use the same public calls, `RequestBody.create(MediaType.get(...), json1)`. That keeps the media type string and payload identical. The `readStatus` service call and its arguments stay unchanged.

I only rename the imports and the body construction. The `RequestBody` type of `requestBody_location` probably has to match the service method's parameter type, which still needs a look. Other files in the same layer, such as `AwardRepository` and `UserDataRepository`, are getting the same cleanup, including RxJava operator names. A test should check that the built body has content type `application/json; charset=utf-8` and contains the Gson JSON of the `ReadStatus`.